Maze nodes carry plain integers for node type, room title and treasure type. The same numbers (0–3 for hazards, 1–2 for titles, 1–14 for treasures and inventory items) are repeated across the maze manager, the treasure popup, the inventory panel and the main game class. Nothing ties them together except comments such as "types 3–10 map to artifact index type - 3". One mistyped number silently spawns the wrong item or hazard. Every place should refer to these codes by meaningful names, with each code defined once. Game behaviour and the stored values must stay exactly the same.

In the maze manager, node and treasure state is written as raw numbers. The random-jump routine draws indices from 1 to 20. It keeps drawing until it finds a node whose nodeType is 0 and which is not the top of backStack. It then clears the trail and sets that node's roomTitle to 1. The eight spawnTreasures_vN methods assign treasureType 1 (block) or 11 (the alternate block), 2 (map), and one of 3–10 for artifacts 0–7. Each artifact is placed only while Prefs.isArtifactFound reports it as missing. The readers are elsewhere. TreasurePopup switches on 1–12. Inventory switches on 1, 2, 11, 12, 13 and 14. GdxGame's checkShot tests nodeType 3, and its frame switch picks Pit, Shoggot or Dagon for 1, 2 or 3.

The problem is that the meaning of each number lives only in comments and in the reader's head. The popup comment says inventory ids equal popup types. The game comment says node types 1 to 3 are hazards. Nothing in the code enforces either. If a spawn method writes 6 where artifact 2 was meant, everything compiles and the wrong artifact shows up.

I'll define the codes once on MazeNode, since that class owns the fields. For node types: NODE_TYPE_EMPTY, NODE_TYPE_PIT, NODE_TYPE_BATS, NODE_TYPE_MONSTER. For titles: TITLE_RANDOM and TITLE_DAGON. For treasures and items: TREASURE_BLOCK, TREASURE_MAP, TREASURE_ART_0 through TREASURE_ART_7, TREASURE_BLOCK_A, TREASURE_BLOCK_B, TREASURE_VALVE_0 and TREASURE_VALVE_1. I considered a Java enum, but I'm rejecting it. Inventory.content holds plain integers that are compared against these same codes, and the artifact mapping is documented as arithmetic on the value. Switching to an enum would mean changing field types and storage everywhere. Named int constants keep every value identical and touch only the spelling.

They have to be public static final ints with literal initializers. The popup, inventory and game switches use them as case labels, and Java only accepts compile-time constants there. Each must keep its current value exactly. TREASURE_ART_0 has to stay 3 and TREASURE_ART_7 has to stay 10, so the "type − 3 equals artifact index" relationship still holds. TREASURE_BLOCK_A must stay 11 and map to block_1_popup, and TREASURE_BLOCK_B must stay 12 and map to block_0_popup. The A/B labels don't match the 1/0 suffixes of the popup asset names. I'll keep the values as they are rather than "fix" the names. NODE_TYPE_BATS naming the Shoggot frame is slightly odd, but it's only a label.

The other call sites are TreasurePopup (both switches, plus the Inventory.content.add calls), Inventory's two switches, and GdxGame's checkShot and frame switch. Each needs the MazeNode import where it lacks one. I should also search the rest of the project for any remaining comparisons of nodeType, roomTitle or treasureType against literals, and for other places that fill Inventory.content. Any of those probably need the same treatment, otherwise the point of a single definition is lost. The comments describing the numeric ranges can stay, since the values themselves don't move.

A test should pin every constant to its current number. That catches a reordering or typo that would otherwise compile silently. It should check that each spawnTreasures_vN places the same codes on the same node indices, with and without the artifact already found. It should also check that the random jump still lands only on empty nodes other than the top of backStack, and marks them with the random title.